The game screen's fields have misleading names. The Gun is called `stage`, the 3D GameScene is called `sound`, the enemy list is `activeShots`, the pumpkin list is `creatures`, the wave pattern is `waveTimer`, and the empty-gun reload timestamp is `fireStart`. Reading the code or the tests means mentally translating each name every time. I want these members, and the related reload/tutorial/screen fields, named for what they hold. The tests that reach into the screen by field name should follow the new names so they keep passing and read correctly. Behaviour must not change.

Today GameScreen holds its Gun in a field called `stage` and its GameScene in `sound`. The tests call `game.stage.getAmmo()`, `hasAmmo()` and `getMaxAmmo()` and check `game.sound.fireRequested`, which makes a shooting test look like it is querying audio and level layout. The reflective lookups in this test class have the same problem. `TestGame.get(game, "activeShots")` returns an `ArrayList<Enemy>` of ducks. `"creatures"` returns the `Pendulum` pumpkins, `"waveTimer"` returns a `LevelPattern`, and `"sound"` is asserted non-null as proof the scene exists. `fireStart` is the timestamp an empty gun uses to begin its automatic reload, yet it reads like a firing event.

The cause is only naming: each field's type already says what it is. So the fix is a pure rename across GameScreen, its collaborators such as ReloadButton, and every test that touches these names. The renames are `stage`→`gun`, `sound`→`scene`, `fireStart`→`emptyReloadStart`, the enemy and pumpkin lists to `enemies` and `pumpkins`, and the wave pattern to `wavePattern`. `findCreature` becomes `findPumpkin`, and `usedFire` becomes `shotPending`. The sprite and screen fields named "warning…", "fire…" and "menu…" that are really reload-bar, tutorial and pause/shop/help pieces get names to match. For example, `warningButton` becomes `reloadButton` and `pauseScreen` becomes `resultScreen`. ReloadButton's helper calls `resetBullets`, `hideBullets` and `showReload` read better as `cancelEmptyReload`, `hideReloadBar` and `startReload`.

I could leave the fields alone and only add comments, or add getters with better names. Neither fixes the tests, which read private fields by string. Comments would also leave the confusing names in every call site. A straight rename keeps each field's type, visibility and role the same, so nothing about game flow moves.

The main hazard is the string-based reflection in TestGame.get/set. The compiler will not catch a stale string such as `"activeShots"` or `"creatures"`. A missed one fails only at test time, or worse, silently resolves to a different field if one ends up sharing the old name. I have to grep for every quoted old name across all test classes: this one, GameRulesTest, GunSceneTest and probably others. That includes the spot where a duck's `target` is set to the first pumpkin. Some names swap meanings. `pauseScreen` used to be the ScoreScreen and now names the OptionsMenu, so I need to check each use site by type, not by text. Names that stay, such as `reloading`, `reloadStart`, `getMode` and `getLives`, must keep working unchanged.

Other files need matching edits. ReloadButton reads `owner.stage` and calls the renamed helpers. GunSceneTest reaches `GameScreen.instance.sound` and `usedFire`. GameRulesTest uses the enemy and pumpkin lists and `findCreature`. Probably the GameScene side reads the `usedFire` flag too, and that still needs a look.

For tests, the existing suite is the pin. The job tests should pass untouched apart from the names. Job 1 still checks that the scene exists. Job 6 still checks that ammo drops, an empty gun sets `emptyReloadStart` above zero, the reload button sets `reloading`, and ammo returns to `getMaxAmmo()`. Job 5 still finds three pumpkins at `posY >= 300`. Job 8 still drains the wave pattern to trigger the win and game-over modes. If they all pass, the rename changed names and nothing else.